When a light is asked to leave, or join, an empty list of groups, the group operation does not reject the request. It carries on with whatever earlier check result was left over. An empty list should be answered as an invalid group, so callers get a clear error instead of an operation with nothing to act on. The docs should also say that the add and remove calls carry only the first group of the list.

Right now the group-list operation stores the context and then checks each group with Validator.validateGroup, stopping at the first one that is invalid. The following block runs only if resultCode is 0. When the list is empty the loop never runs, so resultCode keeps whatever the earlier device and source-group checks set. If those passed, the code goes on into the BLE status check and the send path with no group at all. I want an empty list to be treated as an invalid group. The simplest way is to guard that block with a non-empty check and to update the loop comment to match. I still need to confirm that the error-return path yields the invalid-group code in that case, probably through a default value that resultCode keeps when the loop doesn't run.

The javadocs for the add and remove methods claim the device is added to or removed from "the groups of the list". The operation carries only one group, so I'll reword both to say it is the first group. A test should set up a configured bulb, call applyGroupListOperation with an empty ArrayList, and assert that the result code is 3501.